When the system refuses the microphone, or another app is already using it, starting a measurement brings the whole app down. The audio recorder is created but never becomes usable, and the recording thread dies with an uncaught exception instead of giving up quietly. A busy or denied microphone is a normal situation on real phones, so the meter should simply end that recording attempt without crashing and leave the screen usable. There should also be a test that reproduces a refused microphone and proves that no crash escapes.

In MicrophoneInput, the recording thread only checks whether `recorder` is null, which happens only when all three setup attempts fail. A refused or busy microphone does not produce null. The AudioRecord constructor returns normally, but the object stays in `STATE_UNINITIALIZED`. The thread then calls `startRecording()` on it, which throws on the recording thread, and that ends as an uncaught exception. I will treat an uninitialised recorder the same as a missing one. The recording loop will only run when the state is `STATE_INITIALIZED`, and otherwise the else path runs and calls `activity.refreshUi()`. While I am in that loop, a negative return from `read` should skip the block rather than be added to `totalRead`. A short read should pass on only the samples that were filled.

Robolectric's stock AudioRecord shadow always initialises, so the test needs a small shadow of its own. I can shadow `native_setup` to return `AudioRecord.ERROR`, which leaves the real constructor with an uninitialised recorder and is closer to a device than faking `getState`. The shadowed method's parameter list has to match the `native_setup` of the SDK level the tests run against, or Robolectric will silently ignore it. That needs a check against the configured SDK. I apply the shadow with `@Config(shadows = ...)` on just this test.

The failure happens on a background thread, so a normal assertion would never see it. The test swaps in a default uncaught-exception handler that collects throwables into a thread-safe list, and restores the previous handler in a `finally`. It calls the existing `start()` helper and then `meter.microphoneInput.stop()` so the thread has finished before anything is checked. It then asserts that the collected list is empty. It also asserts that the recorder really is `STATE_UNINITIALIZED`, so the test cannot pass just because the shadow failed to take effect.